Screens reach the app component's session and corporation data through several different accessors: `getAccountManager`, `getSessionComponent`, `getStaffComponent`, `getDataComponent`, `getBizManager` and `getManagers`. The share-store-code dialog should use the single, consistent session and data accessors, so every caller finds staff and corporation data the same way.

The share-store-code dialog gets the current staff id and staff through `getAccountManager()`, and the corporation manager through `getDataComponent().getCorporationManager()`. Other screens do the same job through `getSessionComponent`, `getStaffComponent`, `getBizManager` or `getManagers`, each reaching the same underlying data by a different name. I am settling on `getSessionManager()` for anything session-bound (current staff, staff id, corp info) and `getDataManager().getCorporationManager()` for corporation data. The method names on the managers stay as they are: `getCurrentStaffId`, `getCurrentStaff` and `getCorpRead` are called exactly as before.

This is a rename of the access path only. Staff selection in the sorted list and the store-name labels should behave the same. What I still need to check is that `getSessionManager` and `getDataManager` expose those exact methods. I also need to check that no caller elsewhere still uses the old accessors, so the project compiles. A test should confirm that the current staff is marked `choose` and that the corp name fills both labels.